RespectQRBadgeCredential and the serializers around it use opaque type and method names such as vz7 and a(). This makes the serialization code hard to read and maintain. Give them meaningful names that say what each type and call does. Behaviour must not change.

RespectQRBadgeCredential has one field, qrCodeUrl, typed as vz7. Its constructor takes a seen bitmask. If bit 1 is clear, it calls FieldErrors.throwMissing and passes the serializer descriptor, which it gets through RespectQRBadgeCredentialSerializer.INSTANCE.a(). These names hide what is happening. vz7 is a URL value, the same type RespectSchoolDirectorySerializer uses for baseUrl, and a() returns the SerialDescriptor. I am renaming across the serializers rather than just adding comments, because the class should read in the same vocabulary as its serializer: UrlValue and getDescriptor().

This is only a rename. The mask check, the bit being tested and the field assignment must all stay exactly as they are. Every place that refers to the old names needs updating, including the serializer interface, the descriptor and decoder types, and SerializationJobsTest. The tests should still show that round-trip encoding and decoding give equal UrlValue instances. A missing qrCodeUrl should still reach throwMissing with the correct descriptor.